The bill summary (day book) request is confusing: its fromDate field actually carries the user's mobile number and toDate carries the single date being queried. Fields should be named for what they hold, so callers stop filling them by guesswork and sending wrong values.

Today createCall in BillSummaryApi casts data to BillSummaryRequest and passes customerId, token, fromDate and toDate straight to getUserDayBook, with no format check. DayBookActivity sets fromDate to SessionManager's mobile and toDate to the chosen date. So the names describe neither value. The order reaching getUserDayBook is probably right, since the screen presumably works. I want to rename the fields, not swap what the activity assigns, because swapping would change what the endpoint receives. Whether getUserDayBook's own parameter names agree still needs a look.

After the rename, childMobile holds the mobile and fromDate holds the date, in the same argument positions. The wire request stays identical. DayBookActivity and the comment in createCall must be updated to match. Several sibling request classes have the same naming problem, for example RechargeStatusApi, whose toDate field also holds a mobile, and I am fixing them together. BillSummaryRequest is Serializable, so any stored or bundled instance would lose these fields after the rename. That is probably harmless here, but worth checking. A test should pin down that getUserDayBook receives the session mobile as its third argument and the date as its fourth.